The meal-service adapters, starting with MealRightAdapter, refer to their row layout and views by raw integer resource ids such as 2131559005 and 2131363542. Nobody can tell which layout or view these mean. They also break as soon as the generated ids shift after resources are added or removed. They should refer to the project's named resources instead, so the code stays readable and keeps working across resource changes.

Right now MealRightAdapter inflates its row with the literal 2131559005. Its ViewHolder binds six views through @BindView with literals: the parent RelativeLayout, the icon, the title, the tip, the price, and the add-to-cart image. These values only match whatever the current build of R happens to assign, and a reader has no way to tell which layout they point at. I am importing zaltefen.io.R and replacing each literal with the named reference: R.layout.item_meal_right, then R.id.rl_parent, iv_item_icon, tv_item_title, tv_item_tip, tv_item_price and iv_add_shop. The names follow the field names. I still need to confirm each one against the layout XML, because a wrong name either fails to compile or binds the wrong view.

I am applying the same treatment to MealLeftAdapter, ServiceMarketActivity, CourseFriendActivity and AboutRecommendActivity, so the whole package uses one style. In ServiceMarketActivity, 2131364255, 2131364300 and 2131364446 stay numeric in both the @OnClick array and the matching switch cases for now. Any case that does get converted has to be converted in both places, so the array and the switch keep agreeing. Nothing changes at runtime. A quick compile plus opening the service market screen should show that the rows inflate and every bound field is non-null.